The shared location holder QMLocation spells its longitude field "lontitude". This misspelling spreads to every caller that reads the current position, which makes the code harder to search and easy to get wrong. Rename it to the correct spelling everywhere without changing behaviour.

In this file, the current position is used as the starting point in two places when no start POI is chosen, that is, when poiInfo1 is null. The first is when the "startLng" entry of the request map is filled. The second is when a PlanNode is built from a LatLng for route planning. Both read QMLocation.lontitude. The field itself is declared on QMLocation and written by the Baidu location listener. So once the field gets its correct name, longitude, every reader and the one writer must move with it, or the project won't compile.

A plain rename is better than an alias or a getter. It stays consistent with how latitude, radius and addr are already accessed as bare static fields. I'll search the whole project for "lontitude" so no reference is left behind. Values, the string keys such as "startLng", and the argument order stay the same, so there's no behaviour to test. A successful build is the real check.